The home-screen module no longer compiles. `findViewById` lookups are probably now seen as returning a nullable view, so calls like setting `layoutManager`, `visibility` or `adapter` on the result are rejected. `CtripView`'s theme grid and several adapters and layouts are affected. The build needs to pass again, and the screens must behave as they do today, with no silent changes at runtime.

`CtripView` inflates `layout_grid_channel` and looks up the `id_home_ctrip_theme` RecyclerView. It gives the grid a five-column `GridLayoutManager`. `bindThemes` then looks the view up again, makes it visible and sets an adapter when the list is non-empty, or hides it otherwise. Each lookup uses the result directly. That worked while the return type was treated as non-null. The compiler now probably sees it as nullable, likely because of an SDK or library update that also brings the `notifyEnabled`, float `dp2px` and `itemTypes` renames in the other files.

I'll add a non-null assertion at each lookup. Safe calls would also compile, but they would turn a missing view into a skipped update, which hides layout mistakes. The assertion fails fast, as the old code effectively did. Caching the RecyclerView in a property would cut the repeated lookups, but that is a separate refactor. I'll do the same mechanical fix in the other adapters and in `HomePullToRefreshLayout`.

A test should construct the view and check two cases. An empty or null list should leave the grid GONE. A non-empty list should make it VISIBLE with an adapter attached.